When a tour or cruise item has an empty or non-numeric favorable_money value, binding that row in the list throws and breaks the display. A bad or missing discount amount should just hide the discount badge, and the item should still render normally.

In the adapter's bind path for a product item, I check whether to show wyh_img by calling Integer.parseInt on getIs_favorable() and Double.parseDouble on getFavorable_money(). Double.parseDouble throws NumberFormatException on an empty or non-numeric string, so one item with a blank favorable_money kills the bind. The comment there even says both fields must parse. I want a missing amount treated as 0, which falls into the existing else branch and sets wyh_img to GONE.

I'll switch only the money parse to ParseString.parseDouble. I should check that this helper exists, is imported, and returns 0 for empty or bad input. I'm leaving is_favorable on Integer.parseInt, so that field still has to be numeric. A test should bind items with favorable_money set to "", to non-numeric text and to a positive value, and confirm the badge is gone, gone and visible respectively.